The recognition result test asserts that every result card's name can be found on screen at once. The results are shown as pages in a pager, so only the first card is really visible. The test should stop asserting that the other cards are on screen, while still checking that every result is present.

Right now the test checks `rows.all { d.find(it.name) is TextView }`. That means every species name has to be findable. The driver's lookup is getting stricter: `findAll` is being narrowed to views that are really on screen (`onScreen` via `getGlobalVisibleRect`, plus a shown-page filter). Cards the pager has laid out but paged off to the side will no longer match, so the old assertion would fail on every row after the first. It was only asserting something the user can't actually see.

So I'll split the check. `d.find(rows[0].name)` stays, because that card is the visible one. For completeness I'll go through `pager.childCount` and require that every row's name appears in some child's `R.id.x2` TextView. Relaxing `find` for this single test would weaken what it guarantees everywhere else, so I won't do that. The adapter count check (`rows.size + 1`) and the click on the first card's `N0` stay as they are. A short comment will explain why only the first card is expected to be visible.